The floating action button's raised shadow is tinted with the AI role colour, so it does not follow the light or dark palette and looks off in dark mode. The elevation should follow the current theme instead. Separately, the Paneles look has no ask field. It needs one that shows the current question, or a placeholder when there is none. The field should be tappable when a tap action exists and display-only when it does not.

Today the FAB, when elevated, calls waElevation at level L3 with the Blob-rounded shape and color = RoleColor.Ai. That gives every theme the same coloured glow, which is the mismatch. I'd rather have waElevation decide the shadow from whether the palette is dark than pick another fixed colour here. That means passing palette.dark in place of the colour. I still need to check that waElevation takes a dark parameter and that a palette value is in scope in FAB. Any other callers that pass a colour need the same check.

For the Paneles ask field I'll add a small private composable in this file. It is a Row on palette.surface with S24 rounded corners, a search Symbol in palette.ai and a single line of text. The text is the question q in palette.text, or the placeholder in palette.soft when q is null. The click modifier and the Button role are applied only when an onClick is given, so a read-only field is not announced as a button. I keep the touch-target minimum height in both cases. The Paneles look still has to be wired to call it. A test should find "nav-ask", check which text and colour show with and without q, and check that a click and the button role appear only when onClick is non-null.